When a channel's own screen (opened from the drawer or a channel button) comes up while the server is down, its first load fails and the list stays blank. After that, even once the server is back, the videos, welfare pictures and topics lists do not recover. A pull up on videos never shows the next page. A pull down on welfare or topics never shows their rows. A pull down that comes back with nothing should also clear the list rather than leave old rows in place. Users should be able to recover from a failed start just by pulling, without leaving the screen.

The jokes screen's fragment shows the pattern I expect to find in the other channel fragments. Its `gifAdapter` is only built when the first load parses. Until then, `parseJsonUpLoading` adds items to `data` but never attaches an adapter, so nothing appears. `parseJsonDownRefresh` clears and refills `data` and then calls `gifAdapter.notifyDataSetChanged()` whenever `data.size() > 0`. With a null adapter that call would fail. With an empty reply it skips the notify, so stale rows stay on screen. Its error checks also read `resultObj`, the key that holds the items, instead of `result`. So I am changing it to build the adapter through `addAdapter()` when it is still null, and to notify otherwise, whatever the size.

The video, welfare and topic fragments probably follow the same lazy-adapter shape, with the same size guard. I still need to check each of them for where the adapter is first created, which key the error check reads, and whether their Volley callbacks can run after the fragment is detached.

The simpler-looking fix is to create every adapter up front over an empty list. I prefer to keep the existing `addAdapter()` entry point and call it from the pull paths when the adapter is null. That keeps the first-load code unchanged and avoids doing list-header setup twice. This matters most for topics, whose banner pager lives in the list header. Dropping the `data.size() > 0` guard is deliberate: a reply with no items has to empty the list. I am also guarding `onResponse` with `isAdded()`, the same way as the jokes screen, because a reply can arrive after the screen is gone.

For the tests I need a reliable failed first load. I plan a helper, `failedFirstLoad(which, list)`. It stops `StandInServer` through reflection and runs `MainActivity` through setup, which stands for the app's start. Then it builds `ActivityDetails` with the `DISPLAYWHAT` extra and finds the list by id. Before bringing the server back with `Jobs.server()`, it waits until a log under tag "TAG" carries a throwable. That log is the sign that the error listener has actually fired, so the test never races the failure.

On that helper I want three tests. For videos (`DISPLAYWHAT` "3", `R.id.lv_video`), the test first adds fifteen copies of the first item to the server's "4" list so there is a next page. It then pulls up and waits until the refreshable view has 2 rows. For welfare ("4", `R.id.lv_welfare`), a pull down should give 3 rows. After clearing the server's "5" items, a second pull down should give 0 rows, which pins down the emptying case. For topics ("5", `R.id.lv_topic`), a pull down should show the row "晒晒你的早餐". Pulling up on topics is not needed for this case, and a single pull direction per channel keeps each test focused on the path that used to be dead.

The imports this needs are `MainActivity` and `ShadowLog`, and `Robolectric` is probably already imported in this class. The news and jokes test class gets matching cases against its own fragments, including one where the screen is left before the reply arrives. Together they should cover every channel's recovery after a failed start.